With more than 50 saved offers, opening "My offers" checks them in two server queries. The screen reacts as soon as the first query ends, before the second has answered, so the saved list is handled on partial results. The check should finish only when every query has answered, so all saved offers still online stay listed.

When there are more than 50 offers, the current code starts two parsings: one UrlGSA over the first 50 offers and a second over everything after that. Each parser calls finishParsing when it ends, and that always posts to handler with sendEmptyMessage(0). The first parser to finish already triggers the main-thread validation. That step probably dismisses dialogueChargement and removes offers missing from offresValides, while the other query is still running. I want one shared count set just before the queries start, 2 when offres.size() is over 50 and 1 otherwise. Each finishParsing lowers it, and the handler is posted only when it reaches zero. A failed query never calls finishParsing, so in that case nothing is removed, which is the right result.

I still need to check on which thread finishParsing runs. If both parsers call it from separate threads, the decrement could race, and it would need to be synchronized or atomic. A test should save 55 offers the server still has, open "My offers", wait until the loading dialog closes, and then assert three things: no alert appears, the header reads "55" plus the several-offers text, and the memory database still holds 55 offers.